The daily statement model explains its rows in scattered one-line comments on each getter. Someone checking the daily report screen has to piece together which row label means funds received, sent, sales debited or refunds credited. Put that meaning in one place, next to the reply keys.

Today the class comment on BalanceReport lists the reply keys that BalanceReportRequester sets. It says DailyActivity reads the model by the statement's row labels, but not what those labels mean. Each getter carries its own short comment instead. The getter names are row labels, not meanings. getAddBalance returns paymentPlus, getBalanceTransfer returns paymentMinus, getTotalRecharge returns rechargeMinus and getAddOldRefund returns refundPlus. So whoever reads the report screen has to open every getter to learn what a row shows.

I'll put the label-to-meaning mapping in the class comment, next to the reply keys, and drop the per-getter comments so there is one source. Nothing runs differently. getRecharge, which returns refundMinus, has a name that says little about what it holds. I'm not adding it to the summary, and its row label probably still needs a look. The report jobs tests should check that each labelled row on the daily screen shows the figure from the matching transactions: a fund transfer, recharges and a refund.